The self-installer has to find its installation source, the folder that holds the installer jar and the component jars beside it. That lookup should be tied to the installer's own classes, so every entry point resolves the same source folder.

Today main resolves the source URL inside AccessController.doPrivileged using SourceLocationAction. It then passes that URL, together with ALL_INSTALL, ALL_JARS and the arguments, to the action, and exits with status 1 on a false result. I want the location taken from where the installer classes themselves were loaded. I will give that job to a dedicated SelfInstallerLocationAction that looks up ShellInstaller's class. What SourceLocationAction currently keys on still needs a look before I drop it from this path.

A privileged action's run cannot throw checked exceptions, so I add a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The looked-up class is kept in a static shellInstallerClass field so the lookup happens once. The privileged block and the exit-on-false handling stay as they are. The new tests call ShellInstaller.makeAction directly with a temporary source folder, so they do not exercise this lookup. A check that the resolved URL points at the folder of the installer jar would pin it down.